Leaving the main screen or the ping screen does not stop their background work. A destroyed main screen keeps refreshing its Wi‑Fi and signal panels and stays subscribed to phone-state updates. A ping screen that is left mid-run keeps pinging. This wastes battery and work, and it keeps dead screens alive. Both screens should go quiet once they are destroyed, and tests should confirm this.

MainActivity posts wifiRefreshTask on its handler, and once the panel has shown mobile data it registers a phoneStateListener with the TelephonyManager. Nothing undoes either of these, so after destroy the task keeps rescheduling and signal callbacks keep arriving. N_Ping has the same problem: its pingTask keeps running on uiHandler after the screen goes away. I'll override onDestroy in both. In MainActivity it removes wifiRefreshTask from the handler and, if the listener is non-null, calls listen with LISTEN_NONE. The null check matters because the listener only exists once mobile data was shown. In N_Ping it sets pingTask.running to false and removes pingTask from uiHandler. Clearing the flag matters too, because a round that is already executing could otherwise repost itself.

For tests I'll use an ActivityController so the activity can be set up and then destroyed. In MainScreenTest, a second MainActivity is destroyed, and I record its dbm text plus signalEntries.size(). Then the live screen receives a new signal strength, time advances by 1000, and the destroyed one must still show the same value. In PingTest, a ping screen is started on localhost and destroyed, time ticks 2500, and pingCount must stay at most 1.